The extension registry does not build: three of its entries return extensions from holder classes that do not exist in this program. Those entries sit under class-name keys that no class here uses, so they can never match. The registry should compile, and every real lookup should behave as it does now.

The registry's lookup switches first on a class name and then on a field number. Under "ehz", field 334728578 returns ExtensionHolderG.gExtension. Under the next class key, 274929758 (deviceStatus) returns DeviceStatusHolder.deviceStatus and 241004531 (deviceEvent) returns DeviceEventHolder.deviceEvent. None of those holder classes exist, so the file fails to compile. No class in the program has either of these names, so the lookups can never get that far.

I could write stub holders for the three extensions, but that means inventing message types and defaults for values nobody can ever ask for. Instead I keep the case labels and the existing comments so the table's shape stays readable, and each case returns null, with a note that it is never reached. Null is probably what an unmatched lookup gets anyway, but I still need to check the fallthrough after break. A test should confirm that the registry compiles, that lookups for these field numbers give null, and that the other entries still return the same extensions as before.